Goals that are saved and later read back from preferences should come back as the same kind they were saved as, such as activity reach, fragment reach or button click, as named by their goal_type. Without that, restored goals may not be checked the right way. A failed goal update should be logged together with the current number of goals. The goal tracking classes should not be part of the public API.

GoalTracker takes a MoshiProvider and keeps the spec list under the "defined_goals" key. GoalAddConsumer and GoalRemovalTask change that list in place by goal name. Reading the stored specs back probably only works if Moshi knows how to choose the concrete spec from goal_type. I plan to register GoalSpecAdapterFactory through moshi.reconfigure in an init block. I put that block before the persisted property on purpose: Kotlin runs initializers in declaration order, so the factory is in place before the stored list is first decoded. I still need to check whether reconfigure tolerates being called again when more than one tracker is built.

For failures, I add a nested GoalErrorHandler that implements Consumer<Throwable>. It logs through Logger.errorWithThrowableAndTags with the "Analytics" and "Goal" tags and the "Number of Goals" count, which matches how GoalUpdateLogger now reports success. GoalManager.start uses it for the restore chain of addGoals followed by addReachGoals. Because the goal tracking classes should not be part of the public API, GoalTracker becomes internal, together with its helper classes. Tests should save one spec of each kind and check that each reads back as the same subclass. They should also check that the handler logs the error and does not rethrow it.